The stats list adapter, and the fragments and adapters around it, still cast every findViewById result by hand, such as (TextView) or (RelativeLayout). The IDE and lint flag these as redundant casts. They add noise and tie each call site to a concrete view type. The view lookups should read cleanly and produce no warnings, with behaviour unchanged.

In StatsAdapter's getView, a new ViewHolder is filled the first time a row is inflated. Each findViewById result is cast to the declared field type: an ImageView for textViewTitleImg, TextViews for the counts and total, and RelativeLayouts for layoutRight and layoutWrong. findViewById is generic, so the return type is inferred from the assignment target. That makes the casts redundant. Removing them leaves the same field types and the same runtime check, because the implicit cast to the field type still happens. A view of the wrong type would still fail with a ClassCastException at the same place. The view.getTag() cast in the else branch is a different matter and has to stay, since getTag returns Object.

The same cleanup applies to the other view lookups that still cast by hand, such as the ones in TestFragment, AboutFragment, ResultFragment, TestResultAdapter and ContentAdapter, so the warnings go away everywhere. Nothing in the layouts or the field declarations needs to change. No new test is needed. The stats list should simply still render its rows with the same views bound.